When I attach a large photo from the gallery on the answer/reply screen, the app decodes the image at full resolution just to show a small preview, and it can run out of memory and crash. The preview should load reliably no matter how big the photo is.

Right now, after reading the chosen image into mContent and storing it in ApiAccessor.filesbuffer, the code calls getPicFromBytes(mContent, null). That decodes the full-resolution bitmap, only to hand it to imageView for display. A multi-megapixel camera photo becomes a huge ARGB bitmap, which can exhaust the heap. Probably getPicFromBytes just passes the options through to BitmapFactory.decodeByteArray, and I should confirm that before relying on it.

My plan is a bounds-only decode first with inJustDecodeBounds, which reads outWidth without allocating pixels. Then I set inSampleSize to outWidth divided by the screen's widthPixels, clamped to at least 1, and decode for real. The integer division rounds down, so the preview stays at or above screen width. The decoder rounds sample sizes to powers of two, so the result may come out larger than that. Images narrower than the screen stay at size 1. The full bytes still go to filesbuffer untouched, so the upload is unaffected. For tests: a wide image decodes to a reduced width, and a small one is unchanged.